The cell compilation code uses local names that are hard to read: names with trailing underscores such as `i_`, `format_`, `value_`, `matchee_` and `ir_`, a `matchee_sb` buffer, and a misspelled `mapings`. A reader has to work out what each one holds, and some sit right next to a similar name with a different meaning (`value` versus `value_`). I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: date-format conversion, cell value lookup, mapping parsing, range calculation and expression substitution. The work is purely for readability before further work in this area.

Several methods in `CompiledCell` have picked up throwaway names. The format-cleaning loop keeps the index of the matching ")" in `i_`. The date-pattern builder collects output in `format_`. `getCellValueByRef` keeps its string result in `value_` right beside an `Object value`. The summary and cell-reference expansion uses `matchee_` and `matchee_sb`. The range builder returns `ir_`. The averaging loop computes `expr_`, and the mapping parser splits into `mapings`. None of this is wrong, but the names hide the intent, and the `value`/`value_` pair is easy to misread.

I'll give each one a name that says what it holds. `i_` becomes `closing`, because it is the position of the closing parenthesis. `format_` becomes `pattern`, because it builds the SimpleDateFormat pattern before slashes turn into dashes. `value_` becomes `result`, since `value` is already taken by the evaluated object. `matchee_` becomes `expanded`, the text after summary substitution, and `matchee_sb` becomes `replaced`, the buffer that `appendReplacement` and `appendTail` fill. `ir_` becomes `range`. `mapings` becomes `entries`. `expr_` becomes `firstExpr`, because it is always computed from the cell at `startx, starty` and not from the loop index; the name should say that and nothing more. In `convertXPathInContext` the temporary adds nothing, so I'll inline it as a nested call. The x dimension is still converted first and the y dimension second, so the order does not change.

I could have added comments next to the old names and left them alone. Comments drift, though, and the names are local, so renaming costs nothing outside the method. Changing public signatures in this file would be a different matter. `getCellValueByRef` and `convertXPathInContext` keep their names and parameters, so callers are unaffected.

The risks are collisions and subtle reordering. For each new name I need to check that no field or other local in scope already uses it: `range`, `result`, `pattern`, `expanded`, `replaced` and `entries` each need a quick look inside their methods, and shadowing a field would be silent. In the parenthesis loop, `closing` is searched from `i`, where "(" sits, so `closing - 1` is at least `i`. The deletion order (closing, then closing minus one, then `i`, then `i--`) must stay as it is so the lower indices remain valid. In the reference expansion, the three-way return (partial result, replaced text, or the expanded text) must keep mapping to the same variables.

Other files get the same kind of clean-up at the same time: misspelled parameters and method names such as `xpataExpr`, `colunmName`, `varible`, the `generatX...` methods and `calculateSpanned2`, parameter names in `Convertor` and `TransformContext`, and an unused `ns` local. The renamed public methods need every caller updated, and I should search the project for remaining references.

Tests should pin down behaviour, not names. Date-format conversion should be checked: a "(" with a matching "_)" is removed, so "(#_)" becomes "#". "m" becomes minutes once an hour letter or a seconds letter settles it, and "yyyy/M/d" comes out as "yyyy-M-d". `getCellValueByRef` should use the default number format only when the value is a Number and no format is set. Mapping parsing should split each entry on its first ":". An empty range from the range builder should stay empty. Averaging should still produce "(2.0+4.0) div 2" for values 2 and 4. If these pass before and after the renames, the rename did not change behaviour.